The Koin definition factories, such as AndroidOmStartSessionFactory, extend kotlin.jvm.internal.Lambda. That is a compiler-internal runtime class and should not be a supertype in hand-written source. These factories should be ordinary implementations of Function2<Scope, ParametersHolder, T>. Their invoke behaviour and how Koin registers them should stay the same.

At present AndroidOmStartSessionFactory extends Lambda<AndroidOmStartSession>(2) and also implements Function2<Scope, ParametersHolder, AndroidOmStartSession>. It explicitly imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is the base class the compiler generates for lambda literals. Inheriting from it by hand ties source code to a Kotlin internal. The arity argument 2 only repeats what Function2 already says. The explicit Function2 import is also unneeded, because Kotlin's function types are available without it. Dropping the Lambda supertype and both imports leaves a plain class implementing Function2. The override of invoke(scoped, params) stays as it is.

The same pattern appears in the other factory and definition classes, including StoreMonitorFactory, DataMigrationFactory and the object ConnectionTypeDefinition. All of them need the same edit, or the change is inconsistent. Koin should still accept each one as a definition lambda, since the type it expects is Function2 and not Lambda. I should check whether any code calls the inherited Lambda.getArity or toString. A test should resolve each definition through Koin and confirm that the expected instance comes back.